Several parts of the spoken-practice (kouyu) screens misbehave once views are rebuilt or the device is offline. A speaking button that leaves the window and comes back stops updating its status. The fight tabs show empty pages after their view is torn down and recreated. Pulling to refresh a course list while offline leaves the spinner turning forever, on both the course screen and the course fragment. Handing the course list adapters a null list should leave the list empty. Each of these should behave correctly and be covered by tests.

I start with the offline refresh, because the cause is written down in the code. In both `KouyuCourseActivity.onLoad` and `KouyuCourseFragment.onLoad`, `mSwipeLayout.setRefreshing(false)` is only called inside the `HttpModuleHandleListener` callbacks. Those callbacks exist only when `AndroidUtils.isNetworkConnected` is true. When offline, nothing is requested and nothing stops the spinner, and the comments say so outright. Once a user pulls, the spinner never ends. The fix is an else branch that stops the spinner. I also rewrite the fragment's doc comment and drop the activity's comment, so neither still describes the old behaviour. I don't want to fake a failed request instead, because that would run error handling that has nothing to do with being offline.

The fight tabs are a lifecycle bug. `onCreateView` calls `super.onCreate(savedInstanceState)`, which is simply wrong there, so I remove it. The real cause is that `initView` builds `mPagerAdapter` on `getActivity().getSupportFragmentManager()`. When `FightTabFragment` is detached and reattached, the page fragments still belong to the activity's manager. They stay tied to the old `ViewPager`, so the new pager comes up empty. Nested pages should belong to the tab fragment itself, so the adapter should use `getChildFragmentManager()`. Their lifecycle then follows the host. With `setOffscreenPageLimit(1)` and two pages, both page fragments should be children of the rebuilt pager.

The other two fixes live in code I still need to go through. For `KouyuView`, the status timer probably stops when the view is detached from the window and is not started again when it is reattached. I'll check its attach and detach handling so the timer resumes symmetrically. For `KouyuCourseAdapter` and `KouyuCourseListAdapter`, `addBooks(null)` should clear the current items. Today it probably either throws or keeps the old rows; I need to confirm which. The Xgnyy course adapters get the same treatment, plus a progress fix for recycled rows in `XgnyyCourseProgressAdapter`. A recycled row must not keep the previous course's progress when the new course has no saved lessons.

The tests need to pin down each case. For the speaking button, the existing playback test takes the `KouyuView` out of its parent and puts it back at the same index before playback starts. That way the status assertions that follow only pass if the timer restarts after reattachment. For the tabs, I host a new `FightTabFragment`, idle the main looper, then detach and reattach it with `executePendingTransactions` after each step. I then assert that the `R.id.fightpager` pager has two children. Without idling, the pager may not have populated yet, and the check would prove nothing.

For offline refresh, I set the shadow `ConnectivityManager`'s active network info to null so `isNetworkConnected` reports offline. Then I build `KouyuCourseActivity`, force `swipe_container` into the refreshing state, call `onRefresh`, and assert it is no longer refreshing. I repeat the same steps with a hosted `KouyuCourseFragment`. Setting refreshing by hand matters, because the test needs a spinner that is actually running before it can show that it stops.

For null lists, I give each adapter a list holding one `TataActicle`, attach it to a `ListView`, and call `addBooks(null)`. I then assert that the list's count is zero. Checking through the `ListView` rather than the adapter's own count also shows that the list sees the change. One edge case worth covering is an adapter that starts non-empty, so clearing is observable rather than trivially true.